Closing playback with the X in the full-screen player stops the service but can leave the floating player or trash overlay on screen. The next session can also start out of step with full screen. Closing from full screen should leave no overlay behind, and a new player should enter full screen normally.

In onDestroy the service removes windowPlayer and trashView from mWindowManager only when isAttachedToWindow() is true. That flag only becomes true once the view has been dispatched an attach. A view that the window manager has accepted can still report false, probably when playback is closed from the full-screen activity while the floating window is in the background. In that case the removal is skipped and the overlay outlives the service. getParent() is non-null as soon as the window manager hosts the view, so it is the better test for whether removeViewImmediate is needed. Catching an exception around an unconditional removal would also work, but it hides real errors.

The statics are nulled so nothing outlives the service. isFullScreen is static too, and it stays set after destroy, so the next player probably starts in the wrong state. I clear it alongside the other statics. The test should close the player through iv_close_on_full_player, then check that the service has stopped and that no TYPE_APPLICATION_OVERLAY windows remain. The existing close path should get the same overlay check.